Tests that need the main menu fail when some other menu is already open. A stray quick menu left after re-entering the world, or a leftover submenu, keeps the helper that taps toward the main menu from reaching it. Tests then work around this themselves. The helper should reach the main menu from any starting state.

Right now mainMenu() loops up to three times while ChatManager's menuScreen is not the MenuScreen instance at screenType 0. Each pass taps and releases at the camera position, because a first tap may only drop a target. If a different menu is already up, that tap does nothing useful. SettingsTest works around it in two places. It sends BACK and waits for RankTest.menu(0), and after re-entering the world it waits frames and presses BACK if menuScreen is non-null. I want the helper to handle both cases. At the start of each pass, if menuScreen is not null, I press BACK once before the tap.

Because the loop condition already exits when the main menu is showing, BACK is only sent for some other menu or a main-menu submenu. Nested menus get one BACK per pass, bounded by the three tries. With that in place, the extra handling in a_enterTheWorld's caller can go, and c_escapeLag can call WorldTest.mainMenu() instead of BACK. The extended b_askAGm, which ends on the chat log and rating flow, should then still leave the next test able to reach the menu.